The Kayakalp phase-4 survey is only checked as a single form on its own. Nothing covers the path an engineer actually takes: pick the phase-4 tile, choose a school, fill in the form, land on the report list, open and sync the entry, and later have the "survey started" mark sent when the phone reconnects. A break anywhere along that path would go unnoticed. Separately, the MDM report list row seems to show the school's block code where the survey's year belongs. I want the whole phase-4 journey covered, and the MDM row pinned to show the year.

Today the phase-4 test seeds the question download by storing each `tbl_Kayakalp4Indicator` and its options. It then writes a small JPEG as the CameraX picture, opens `KayaKalpPhaseFour` for a fixed school and fills the form. That proves the form saves a finalized entry. It does not prove the form is reached the way the app reaches it, and it does not cover anything after the save. The journey I care about also touches `DashboardForKayakalpItrt`, `AllSchoolsActivity`, `Activity_ForReport` with `ForWhat` set to "Phase4", the report row's sync button, and `WifiWatcher`'s upload of the started-survey table. A regression in any of those screens would pass the current test.

The seeding and the picture are needed twice now, so I want them in one shared place rather than copied. The existing test should keep its behaviour and simply call that shared setup before opening the form. The new test uses the same setup, but only after `PartGDashboardsTest.engineerWithSchools()` has logged in an engineer with a school list. That way the school code comes from the tapped row, not from a fixture.

The new test walks the flow in order. It taps `ll_kayakalp_phase4` on the dashboard, opens the schools list, waits for the rows and taps the first one. The intent for the form carries `SchoolCode`. At that moment `gettbl_KayakalpPhaseFourIsStartedAllData()` should already hold that code, which is the "survey started" record. After the form is filled, the started activities include the camera requests before the report list. So I skip ahead until the component is `Activity_ForReport`, and check that its `ForWhat` is "Phase4". The report fills its rows from a year spinner, so the main looper has to idle before the first row exists. Clicking `ll_forMain` should open `KayaKalpPhaseFourReportActivity`. Clicking `Click_here_to_sync` should put a row in the stub server's `kayakalp4` table whose `NewKayakalp_SchoolCode` matches the tapped school. Finally, a connectivity broadcast to `WifiWatcher` should post to `kayakalpprogress` with that `Visited_SchoolCode`, and the local started table should empty once the answer comes back.

Both syncs are asynchronous, so I poll with `until` instead of asserting right away. Like the other network tests in this file, the new test runs with `ConscryptMode` off. It also saves and restores the default uncaught-exception handler, because the background sync threads may replace it and later tests should not inherit that.

For MDM, the report row's `tv_Year` probably shows the school's block code, while it should show the year of the answer sheet. The MDM test saves the sheet during the run, so the expected value is the current calendar year as a string. I assert that right after opening the row, before syncing, so the label is checked against the stored sheet alone.

If any of these assertions fail, the fix belongs in the screens, not in the test. The started record has to be written when the school is picked. The report list must route phase-4 rows to the phase-4 report. The watcher must clear the started rows only after the server answers. The MDM row must bind the year field. I still need to look at how those classes are written before changing any of them.